The secondary sign-in flow in ProfileNavigationListener no longer fits the navigator's API for deferred navigation. The navigator now calls these operations put, resume and remove, so the old save/execute/clear calls must be updated to keep the sign-in lightbox working.

Today, when a secondary sign-in is needed, the listener builds a LightBoxNavigationEntry with callbacks. It stores the target navigationEntry under PENDING_NAVIGATION with savePendingNavigation. onSuccess calls executePendingNavigation, and onCancel and onError call clearPendingNavigation. Then it navigates to the lightbox. The navigator's pending-navigation methods are now named putPendingNavigation, resumePendingNavigation and removePendingNavigation, so every call site here has to follow. This is probably a rename with the same behaviour, though I still need to check that resume and remove act like the old execute and clear. In particular, resume should still run the stored entry and drop it, and removing a missing key should do nothing.

I will change only the method names. The flow stays the same: the same key is used in the put and in all three callbacks, the put still happens before navigate, and each callback still returns true. The comment about the shared key still holds. Other callers of the old names in the project probably need the same update. A test should check that onSuccess runs the saved entry once after sign-in, and that onCancel and onError leave nothing pending under PENDING_NAVIGATION.